A subscriber that joins an RDA subscription late gets its first value as a first update, but the immediate-update flag is just copied from the cached header. Usually that means it is false. A late joiner's first value is in fact delivered immediately, so it should be flagged as both first and immediate, and later values for earlier subscribers should keep their own flags. Two related test gaps need closing. Creating a parameter straight through the RDA parameter factory with an array-call id should yield an array-call parameter. The check that a stopped device subscription no longer delivers is flaky.

In RDASubscriptionFilter, when a late subscriber joins, the filter builds a new ValueHeaderImpl from the last value header's acq stamp, cycle stamp and selector. It forces setFirstUpdate(true) but copies isImmediateUpdate from that cached header. The cached header belongs to an ordinary device update, so the late joiner is told its value is not immediate, even though it is handed to it synchronously on join. I'll set the immediate flag to true unconditionally, just like the first-update flag. I won't try to work out what the original header meant, because for the late joiner it simply doesn't apply. The comment there also needs updating, since it currently says the flag is copied unchanged.

In the late-joiner test I'll check that q3's header is both first and immediate. The stamps (77, 88) and the selector id must still carry over. The earlier subscribers' values v1 and v2 must still not be first updates, and v1 must not be immediate. That proves a fresh header is built for the joiner rather than the shared one being changed in place. I'll also add an assertion that new RDAParameterFactory().newParameterImpl, called with a context whose additional information holds an arrayCallId, returns an ArrayCallRDAParameter, matching what createParameter already does. That path probably needs a look in the factory too.

The stop-monitoring test currently fails if the captured trace contains "M6/P" at all. A reply for the value set before the stop (3) can still arrive and print its trace line, so the test is racy. The real claim is that nothing set after the stop gets delivered. I'll narrow the check to the trace text ") 4.0", the value set after the stop, and add a comment explaining why.